Code that looks up a localized string through the application class uses a helper called `VMApp.getStr(...)`. The name is terse and does not say where the text comes from. A reader cannot easily tell it apart from other string utilities in the project. We want this lookup to go by the clearer name `VMApp.getResourceString(...)` everywhere it is used: activities, dialogs, spreadsheet column titles and date patterns. Every screen must keep showing exactly the same text. This is a naming and readability cleanup only, with no change to what users see.

Today every user-facing string from the app's own `R.string` resources in this SMS activity goes through `VMApp.getStr(R.string.…)`. That covers the static `defaultMessage` template, the "no SIM" warning shown when `ServiceSMS.isSimReady()` is false, the include-clients options and title, the SMS text dialog title passed to `TagHolderDialog`, the restriction notice in `sendSms()`, the send confirmation dialog, the permission-denied message, and the `dd_mmm_hh_mm` pattern fed to `SimpleDateFormat` for sent rows. Other screens use the same call in the same way: stock entry dialogs, load item tab titles, and Excel export column headers. The helper takes a resource id and hands back its text. The only trouble is that its name says nothing about that.

The fix I want is a plain rename to `getResourceString`, applied both at the definition on `VMApp` and at every call site. I could leave `getStr` in place as a thin alias that delegates to the new name, maybe marked deprecated. That would shrink the change, but the project would then carry two names for one operation, which is the confusion this cleanup is meant to remove. Since the call sites are mechanical one-for-one substitutions, a full rename is cheap and leaves a single clear entry point.

Nothing about when the lookup runs should move. A few uses sit in static or field initializers: `defaultMessage` in this activity and `datePattern` in the export sheet. These resolve when the class or instance is initialised, and they keep doing so under the new name. I am not changing their timing, only the method they call. The same goes for the format-style uses, where the resource is a pattern rather than display text. `String.format` with `carga_s` and `SimpleDateFormat` with `dd_mmm_hh_mm` have to receive the identical string, or the titles and dates would break. The stored-message path, which reads `ENVIO_SMS_MSG` with `defaultMessage` as fallback, also stays untouched apart from the initializer's call.

I also need to respect what the surrounding code relies on. The placeholder tags joined with `FileConstants.COMMA` are independent of this lookup. So are the `android.R.string.ok`/`cancel`/`yes` buttons, which go through the framework directly rather than through `VMApp`, and they stay as they are. Those should not be swept into the rename.

Beyond this file and the export, stock and load-items screens, the rename has to reach every other caller of `getStr` and the method itself. Probably that means a project-wide search, since any missed caller becomes a compile error once the old name disappears. I should also check whether anything refers to the helper reflectively or from non-Java resources, though that seems unlikely for a static string accessor.

For verification, the first bar is that the project builds with no remaining `getStr` references. Beyond that, a test should check that `getResourceString` returns the same text as `Context.getString` for a sample of ids, including a pattern resource like `dd_mmm_hh_mm`. It should also check that `defaultMessage` equals the localized template after class load. A quick manual run through the SMS screen, with its no-SIM warning, include dialog and send confirmation, plus one Excel export, would confirm that titles, headers and date formats render unchanged.